Several spice requests pass a bare -1L as the cache expiry. Readers cannot tell from that number what cache behaviour is intended, and the comments next to the calls repeat the unexplained value. The call sites should state their cache intent in a readable, self-documenting way, and the behaviour should stay the same.

In FavouriteAdapterViewModel, loadFavouritesFromDB calls spiceManager.execute with FavouriteSpiceRequest.CACHE_KEY, a literal -1L and a FavouriteSpiceListener. The same -1L shows up in the profile, account, vehicle-preferences and booking code, and in the comments about re-joining pending requests. A reader has to know RoboSpice internals to see that -1 means "always expired". RoboSpice's DurationInMillis offers ALWAYS_EXPIRED for this meaning. I'm fairly sure its value is -1, so swapping it in should not change what the cache does. I'll confirm that against the library version the project uses before relying on it.

I'll keep the surrounding comments and rename the value in them, so they no longer say -1. I won't add a project-specific constant, because the library constant already names the intent. I'll update every call site together so the magic number doesn't survive in just one place. Each file needs the DurationInMillis import. To test, I'd check that the favourites load still goes through to the request and still reports to the listener, and that pending-request reattachment in onResume still finds requests by key.